Three problems in the main screen. After I open My places from the side drawer and come back, especially with Back, the drawer won't open any more. The list of places sometimes flickers or shows the wrong page. Every time the list reloads, the screen jumps back to the first place instead of staying where I was. The drawer should always work again after My places, whatever happened there. The pager should show a consistent list. The jump to the first place should happen only once, right after a location request I started.

Opening My places locks the drawer closed, and the test confirms that clicking llLocation leaves it in LOCK_MODE_LOCKED_CLOSED. In onActivityResult the only special handling for requestCode 110 is inside the resultCode == -1 branch, which rebuilds the list when KEY_ADDRESS_LIST_BE_CHANGED is present. A cancelled return therefore runs nothing that lifts the lock, and the drawer stays stuck. I want to unlock it for every return from 110, before the RESULT_OK check, by calling setDrawerLockMode(0) on NavigationDrawerFragment.drawerLayout. That one-argument form applies to both edges, which matches how the lock is probably set. The new test sends back RESULT_CANCELED with no data and expects LOCK_MODE_UNLOCKED.

The list problem comes from threading. LoadAddressesTask.fetchAddresses and the current-location task's resolveCurrentLocation both run on the AsyncTask worker. Both clear addressList, refill it from ApplicationModules.getAddressList and call addAdItem right there. The pager adapter reads the same list on the main thread, and syncLock is only taken later in refreshUi and applyCurrentLocation. So the worker can empty the list while the adapter is laying out pages. The adapter can also see it half built, before the ad item is added.

One fix the code suggests is wrapping the worker-side mutation in syncLock. That isn't enough, because the adapter's own reads during layout don't take the lock. The adapter also has to be told about the change on the main thread anyway. So I'll split the work. The worker only reads the new list into a private addresses field on each task instance. The clear, addAll and addAdItem calls move to the start of the synchronized block in refreshUi and applyCurrentLocation, just before the adapter is created or refreshed. The comments that describe the list as rebuilt on the worker thread need rewording to match.

Two smaller fixes belong in the same blocks. The jump to the first place is guarded by fromSettingsRequest. applyCurrentLocation clears that flag after jumping, but refreshUi reads it without clearing it, so every later LoadAddressesTask sends the user back to item 1. refreshUi should clear it the same way. The old comment pointing out that difference goes away. Second, page 1 is only rebound when it is the current item. After the list is replaced, the first place's page can go stale while the user is on another page, and they see old data when they swipe to it. Binding page 1 unconditionally is cheap and probably keeps it correct.

Edge cases: the field approach assumes every path into the post-execute method has set addresses. In resolveCurrentLocation there is work before the read, so I still need to check whether any early return or exception can leave the field null and make addAll throw. setTitleText still indexes addressList through getRealPosition, as before. Since the list is now filled in the same block, that index and the adapter agree.

Alongside this, HourlyWeatherFragment changes its cache key from time alone to place and time, so one place's hours no longer show up for another place. WeatherRequesterTest is updated for the new key. For tests, the drawer test above covers the unlock. A MainActivity test should open tomorrow's hours for two places and confirm they differ. Where practical, a test should also check that reloading the list doesn't move the pager back to item 1 when no location request started it.